The bomb and box classes have numbered names that say nothing about what they are: Bomb2 is the timed bomb the player drops, Bomb3 is a destructible box on the map, and Bomb is the key chest hidden under a box. The level map's "bombs" grid actually records box cells. This makes the code hard to read and easy to misuse. I want these types and the grid to have names that match what they represent, with no change in game behaviour.

Today BombPool extends the generic pool base org.andengine.g.a.e.a parameterised on Bomb2. Its create hook builds a Bomb2 whose explode() hands itself to LevelScene.detonateBomb. Activate sets e(true) and c(false). Deactivate sets e(false) and c(true), then calls reset() last, so a returned bomb is cleared before it can be handed out again. None of that logic needs to change. The problem is only naming: Bomb2 is the fused bomb, Bomb3 is a box, Bomb is a key chest, and levelMap.bombs marks box-occupied cells. Readers have to work out these meanings from context every time.

I am going with a plain rename: Bomb2 becomes FuseBomb, Bomb3 becomes Box, Bomb becomes KeyChest, and the grid becomes levelMap.boxes. I am not adding aliases or wrapper types, because any half-renamed state keeps the confusion alive. In this pool class that means the type parameter, the three overridden hooks, createBomb, activate and deactivate all switch to FuseBomb. I am also renaming the pBomb2 parameter to pBomb. The anonymous subclass keeps its explode override, and the order of the flag changes and reset() stays as it is.

Everything that references these names has to follow. That covers the nested BombKind import in LevelScene and the Effect imports in BombEnemy and one other class, the casts on bombLayer in Projectile, PropellerGuy and BombThat, BombCounter, PowerUp, PoisonCloud, and the BombShopScene comment and valueOf call. The shop routes items by enum name, so the BombKind constants themselves must keep their names. In LevelScene, the box's cell field becomes boxCell. A build plus a quick level run should confirm the pool still recycles bombs and the shop still resolves its bomb items.